DownloadResultConsumer null-checks its callback argument through an unclear helper, `a_2.f` from `app.ripple`. The rest of the code base is moving to Kotlin's standard `Intrinsics.checkNotNullParameter`. This consumer should use the same standard check so it reads plainly and no longer depends on that helper.

DownloadResultConsumer switches on caseIndex. In case 0 it casts the argument to a File, checks it under the name "p0", and calls ApproveRejectFragment.openDocumentFile. In the default case it casts the argument to a Throwable, checks it under "throwable", and sets a ContentResource error state on the EmployeeRequestViewModel. Both checks go through `app.ripple.a_2.f`. The name says nothing about what the call does, and it ties this class to that package. The sibling remote sources, use cases and RemoteDataHolder are all moving to `Intrinsics.checkNotNullParameter`, so I'll do the same here.

I'll swap the import and the two calls and keep the parameter-name strings unchanged, so any failure message still names the same argument. I'm assuming `a_2.f` has the same semantics; that still needs a quick look. Once the other callers are converted, I should check whether anything still uses `a_2`. A test should pass a null to each branch and expect the null-check failure, and pass valid arguments to confirm that openDocumentFile is called or that setState receives the error.